The first boolean parameter of getUpdateEntityFromAssets is named `force`, yet its value goes straight into setIsIgnorable. A caller reading the signature will likely pass true to force an update and so make it skippable instead. The parameter name should state what the flag really controls, with no change in behaviour.

Right now getUpdateEntityFromAssets takes `boolean force` and passes it unchanged to setIsIgnorable on the new UpdateEntity. The name says the opposite of what the value does. True means the user may ignore the update, which is not forcing anything. Because the value reaches setIsIgnorable without being negated, the mismatch sits only in the name. So I rename the parameter to `isIgnorable` and use that name in the setIsIgnorable call.

The other fix the code invites is to keep `force` and pass `!force`. That would quietly flip the meaning for every caller that already passes true or false on purpose. I'd rather keep behaviour identical and make the name honest. Java calls are positional, so callers still compile. Each call site probably deserves a quick look, though, to check its argument actually means "ignorable". A test should confirm that passing true gives an entity reporting ignorable and passing false does not.